The comment list screen keeps all of its network and dialog callbacks as anonymous lambdas inside the fragment: the "more" bottom sheet item handler, the like success and failure handlers, and the failure handlers for loading sub-comments, publishing a comment or reply, deleting and reporting. This makes the fragment long and these handlers impossible to exercise on their own. The goal is to give each of these callbacks its own named, standalone definition that the fragment simply passes in. User-visible behaviour must stay exactly as it is today, including the optimistic like handling and its rollback on failure.

Today the fragment builds every callback inline. In the "more" dialog, the item listener copies `commentEntity.content` to the clipboard at position 0. At position 1 it either opens `deleteCommentDialog` or `showReportDialog`, depending on `CommentUtils.isCommentSelf`. It then dismisses the sheet whatever was tapped. The like request passes two lambdas. The success one clears `isDoingLikeRequest`. The failure one clears it and calls `doLikeResult(position, !operation)` to undo the optimistic update. Several other requests end with a failure lambda that either does nothing (sub-list, delete, report) or shows `comment_publish_failed` (publish comment, publish reply).

Several of these capture the fragment or local values implicitly, so the logic can only run by driving the whole fragment. I want each one to be a named callback type. Its inputs should be explicit: the comment entity, the fragment, the dialog, the position and the operation. That way each can be built and invoked directly. The same clean-up is happening nearby, where the KOL recommend template swaps an anonymous `GenericRecyclerAdapter` for a named adapter class.

The failure handlers that capture nothing become singleton objects, referenced by name in place of the lambda. There is no reason to allocate a new instance per request. The item handler and the like handlers capture state, so they become classes that take constructor arguments. For the like failure I pass the `operation` flag in a `Ref.BooleanRef` holder set to the current value. It is a somewhat unusual carrier, since a plain Boolean would also work. It lives in a `kotlin.jvm.internal` package, so it is worth a second look. The holder is created at call time, so the handler still sees the value that was sent, and that is what matters. I keep the comment about undoing the optimistic change next to the failure argument.

Behaviour has to match exactly. Positions other than 0 and 1 must still only dismiss the sheet. Dismissal must still happen after the copy, delete or report action. The clipboard lookup used the fragment's nullable `context`. The extracted handler must tolerate a detached fragment the same way, doing nothing rather than crashing. The like failure must clear the in-flight flag before reverting, as it does now. The fragment still sets `isDoingLikeRequest = true` and applies `doLikeResult(position, operation)` right after sending.

Other things move too. The clipboard imports (`ClipData`, `ClipboardManager`, `Context`) leave the fragment because it no longer touches the clipboard. The new callbacks call `deleteCommentDialog`, `showReportDialog` and `doLikeResult` from outside the class. If those are private they need wider visibility, and I still need to check how each is declared. The new types must also match the function types that `setOnItemClickListener` and the `FCHttpRequestUtility` request methods expect, including the `ErrorInfo` parameter on failure callbacks.

Tests should pin the extracted handlers down directly. The item handler at position 0 should put the comment content on the clipboard and dismiss. At position 1 it should route to delete for the user's own comment and to report otherwise. At any other position it should only dismiss. The like success handler should clear `isDoingLikeRequest`. The failure handler should clear it and call `doLikeResult` with the inverted operation for the same position. The publish failure objects should show `comment_publish_failed`, and the no-op objects should leave everything unchanged.